SimpleLabelListData depends on opaque, unclear types and a provider for its resource fields: an annotation `d_2`, a type `o0_2`, and a default taken from `AppProviders.bskyListEditProvider`. The class should use the standard Android string-resource annotation and Compose Multiplatform string resources, so that it is readable and builds against the shared resource setup.

Right now `resId` carries a `@property:d_2` annotation, and `stringResource` is typed `o0_2`, with its default read from `AppProviders.bskyListEditProvider.value`. None of these names says what it means. Tying a plain list-data class to an app-level provider also seems wrong. Similar cleanups elsewhere replace unclear types with real library ones, such as `Misskey`, `kotlin.time.Clock` and `kotlinx.datetime`, and I'll treat this class the same way.

I'll type `stringResource` as Compose's `StringResource` and give it a static default, `Res.string.common_ok`. That removes the dependency on a provider at construction time, so the class no longer pulls in app wiring. `resId` keeps its default of -1 and gets `@StringRes`. The unannotated `@StringRes` is probably enough, since its targets probably include properties.

Callers that pass `stringResource` explicitly, and anything that reads it, probably need a look to confirm they now deal in `StringResource`. I also need to check that `common_ok` exists in the generated `Res`. A test should pin down that a default-constructed instance reports `Res.string.common_ok` and `resId == -1`.